The three send methods in BitcoinApi (BlockCypher, BlockChainInfo and the BitBox node) have misleading parameter names. The value sent as the token query parameter is called `script`. The list of signatures is called `pubKey`. The script written after each signature is called `script2`. The caller in Bitcoin passes a value named `fromAddress` as that token. The encoder in BtcTransactionMsg also names its signature list `pubKey`. Anyone reading or calling these methods can easily pass arguments in the wrong slot. Rename them so each name matches what the value actually is. Behaviour must not change.

Today sendCurrencyBlockCypher, sendCurrencyBlockChainInfo and sendCurrencyBitBox share one signature shape: url, script, txJson, pubKey, script2, callback. In BlockCypher, `script` is handed to apiManager.sendCurrencyBlockCypher as the token query value. `pubKey` and `script2` go to mBtcTransactionMsg.encode. The inline comment already admits the confusion: "script2 is the input script written after each signature, while script is sent as the token query value." The caller, Bitcoin.sendTransaction, passes data.getArrSignature() into the `pubKey` slot and `childKey` into `script2`. So the names describe neither the data nor how it is used. Two parameters called script and script2 that mean unrelated things are a trap for the next person.

I'll rename by role. The first string becomes `token`, the list becomes `signatures`, and the trailing string becomes `childKey`, matching the local the caller already uses. In Bitcoin.sendTransaction, `fromAddress` is what flows into the token slot in all three branches. I'll rename it `keyToken` so the chain reads consistently. In BtcTransactionMsg, the three-argument encode's list parameter becomes `signatures` too. I'll leave its `script` parameter alone, since it is the input script, which is what that name already means there. I considered reordering parameters or introducing a small holder type. But that changes call shapes across files for no functional gain, and a pure rename keeps positional callers compiling and behaving identically. Because this is Java, parameter names are not part of the call contract, so external callers are unaffected.

I also need to fix the Javadoc on each method, where the @param tags say script and pubKey, and rewrite the BlockCypher comment to use the new names. The BitBox fork-id comment and the forkId computation (SIGHASH_FORK_ID | SIGHASH_ALL) stay as they are. The BlockChainInfo method's body otherwise only swaps names. I should still look at where sendTransaction is called from. Its callers probably pass something they also think of as an address, and those call sites may deserve the same clarification. The four-argument encode overload may use its own naming that is worth checking for consistency.

The edge cases are the ones already present. A null or empty url falls back to getUrl() or getUrl(mIsSub), and nothing in a rename touches that. The main risk is accidentally swapping two same-typed String arguments while editing. `token` and `childKey` are both Strings, so the compiler would not catch it.

A test should pin that risk down. It should check that the hex from encode equals encoding with the signature list and childKey. It should also check that the token value, not childKey, reaches the BlockCypher API call as the query value. For BitBox, it should check that encode receives the fork-id hash type. Comparing the output before and after the rename for a fixed TxJson would confirm nothing moved.